The Moria boss summon goals build their entities with explicit casts of the registry lookups to a specific EntityType. These casts clutter the code and probably trigger unchecked-cast warnings. The summon code should build the soldiers and doppelman straight from the registered types, with spawning behaviour unchanged.

Right now spawnSoldier in SummonNightmareSoldiersGoal passes ModEntities.MORIA_NIGHTMARE_SOLDIER.get() through a cast to EntityType<MoriaNightmareSoldierEntity> before handing it to the constructor. SummonDoppelmanGoal does the same with MORIA_DOPPELMAN. The casts are only needed if the registry entries are declared with a wildcard or raw type. So the real fix is probably in ModEntities: declare those registry objects with their exact EntityType generic. That change isn't in the two goals, so I'll need to confirm it there. With typed entries, get() already returns the right type, and the casts plus the EntityType imports can go.

I'd rather tighten the registry declarations than keep casting at every call site, because that fixes the type once for every caller. Other places that cast these same registry entries probably need the same cleanup, and I'll look for them. At runtime nothing changes: the same objects are passed in. The meaningful checks are that the project compiles without the casts and that the summon goals still spawn their entities.